In HomeFragment, the field that holds the hosting Activity is named `This`. The name looks like the Java keyword `this` and breaks field naming convention, so readers can mistake it for the fragment itself. It should get a clear, conventional name, and behaviour should stay exactly the same. This is part of a small readability cleanup of unclear local and field names across the app.

HomeFragment keeps a private Activity field, `This`, which onCreateView fills from getActivity(). The field is later used as the Context for the two Toasts in the data-loading callback: the "empty image path" message and the "no more data" message. The capitalised `This` reads almost like the keyword `this`. In a Fragment that is confusing, because `this` would be the fragment, not its activity. I'll rename the field to `activity`, which says what it holds and follows lowerCamelCase. I could instead drop the field and call getActivity() at each Toast. But that changes behaviour if the callback fires after the fragment is detached, and this cleanup should be a pure rename.

The rename has to reach the declaration, the assignment in onCreateView, and both Toast.makeText calls. The field is private, so any other uses are in this file, but I still need to look for more references to `This` here. I also need to check that no local or parameter named `activity` shadows the field where it is read. There is no logic change, so the existing behaviour tests, if any, are enough. The project only needs to compile, and the two Toasts should still show in the same situations.